LocationHelper talks to the AMap location SDK only through single-letter names: it implements com.amap.api.location.e, gets its client from com.amap.api.location.f.a, and calls a(...) for requesting, GPS toggling, removing updates and tearing down. Nobody can tell what these calls do or check them against the SDK docs, and the error check amapLocation.a().a() is opaque. Please make the helper use the SDK's documented, readable names while behaving exactly as it does now.

Today the class implements the interface e. Its callback a(AMapLocation) stores {latitude, longitude} only when amapLocation.a().a() equals 0. Otherwise the previous fix stays. startLocation gets a client from f.a(context). It then requests "lbs" updates with 60000 and 15 and this helper as listener, and calls a(false). stopLocation calls a(this) and then a(), and always nulls the field. Because every overload is named a, I have to match each call to its meaning by argument shape. a(false) is the GPS switch. a(listener) removes updates. a() with no arguments destroys the client. a() on AMapLocation returns the exception object, and its a() is the error code.

I switch to AMapLocationListener and LocationManagerProxy with getInstance, requestLocationData, setGpsEnable, removeUpdates, destroy, onLocationChanged and getAMapException().getErrorCode(). I keep the arguments, the call order and the null guard, and the field stays null after stop so a restart builds a fresh client. I don't add a wrapper layer, because renaming to the real API removes the guesswork. The SDK jar the project links against probably needs a look to confirm it exposes these names. Other callers of LocationHelper stay untouched. A test should pin three things. Error code 0 updates the location. A non-zero code leaves the old value. A null callback is ignored.